The onboarding player selection page no longer builds against the current shared player-card and image components. Its call sites still use argument names and properties that those components no longer accept: the card front's background, number, position and slot parameters, the image's source and preset parameters, the fractional offset modifier, and the player position name. I want the page to compile again and look and behave exactly as before. That means the same portrait alignment and offsets, the same bundled placeholder when a player has no image, and the same animated selection state. Onboarding must not break.

Today `OnboardingPlayerCard` calls `BasicPlayerCardFront` with `cardBackground`, `imageIndex`, `shirtNumber`, `positionName`, `bottomSlot` and `contentSlot`. Inside the content slot it calls `Image` with `source`, `preset` and `imageIndex`, and uses `offsetInParent(horizontal, vertical)`. In `PlayerSelectionPage` the position string comes from `player.positionName.value`. These names no longer match the shared APIs, so the fix is to rename each argument to the current name and keep every value the same. The card now takes `source`, `number`, `position`, `bottomEnd` and `player`. The image takes `image` and `transformationPreset`. The offset modifier takes `widthFraction` and `heightFraction`.

There are two real choices to make. First, the card front wants a `placeholderRes`. I pass `null` because this card already draws its own bundled placeholder in the `player` slot when `image` is null, with the 0.2/0.1 fractional offset and bottom-center alignment. A second placeholder from the card would probably draw on top of it. Second, `Image` asks for `availableWidth` instead of an image index. I pass `null` and keep `ContentScale.FillHeight`, the `BiasAlignment` with vertical bias 1, and the computed `cardInnerHOffset`/`cardInnerVOffset`. `imageIndex` is no longer passed to either call, so the parameter probably becomes unused in `OnboardingPlayerCard`. I'll check whether to drop it or leave it.

For the position text I switch to `positionName.raw`. I should confirm that `raw` gives the same string `value` used to, and not some other form, so the card label doesn't change. The `AnimatedVisibility` in the bottom slot stays as it is with its 300 ms tween. A preview or screenshot test should pin down three things: portrait placement with an image, placeholder placement without one, and the position label text. It should also check that the selection animation still shows when `isSelected` is true.